When a TileMap uses tiles that are not square, tiles land in the wrong screen column. For example, 16x8 tiles get drawn as if each column were only 8 pixels wide. Each tile should paint at its own column and row for any tile width and height, so that maps with wider-than-tall tiles show correctly.

In paint, the horizontal screen position of a tile uses column * tileHeight. It does this both in the setClip call and in the x coordinate passed to drawImage. The vertical position correctly uses row * tileHeight. With square tiles the two sizes are equal, so nobody notices. With 16-wide, 8-tall tiles, column 2 starts at x 16 instead of 32, and the clip rectangle is misplaced too. The fix is to use tileWidth for the column term in both places. The clip and the draw offset have to move together. Otherwise the clip exposes a cell where the sheet is not shifted, and a wrong slice shows.

The sheet offset already uses tileWidth and tileHeight correctly, so it stays as it is. A test should build a 3x2 map of 16x8 tiles and set one tile at column 2, row 1. It should check that pixels from (32,8) to (47,15) carry that tile's colour. It should also check that (31,8) stays white, which shows the tile does not bleed into the neighbouring column.